Several small helper classes in the UI package keep a reference to their owning fragment or observer in a field named just `r`. The name says nothing about what it holds, which makes these callbacks harder to read and review. They should use descriptive field names, with no change in behaviour.

ToastObjectRunnable stores its StoreUpdateObserver in a private field called `r`. In run() it reaches through `r.owner.getActivity()` to show the toast text from mMessage.toString(). The sibling runnables and listeners (SaveProfileRunnable, SaveZipClickListener, StoreCursorCallback, ShowLoadingRunnable, ShowProgressRunnable) use the same `r` name for their parent. Across those classes `r` sometimes means a SetLocationFragment, sometimes an OffersFragment, and here an observer. A reader has to look at the declaration each time to know which.

I'm renaming the field after what it holds. It becomes `observer` here and `fragment` in the others, and I'm updating every use, including the comment in SaveProfileRunnable that mentions `r.preferences`. The field is private, so nothing outside the class refers to it, and the constructor parameter stays `parent`. The pure rename changes no behaviour: the toast still reads mMessage when it runs. No new test is needed beyond confirming that the package still compiles and the existing toast paths still work.